The class our screens inject to block rapid repeat taps is named for one use, preventing double clicks, but it is really a shared on/off switch that a debounced subscriber turns back on. The misleading name confuses readers. Rename it everywhere to describe what it actually does.

Today this dialog injects `doubleClickPreventer` typed as `DoubleClickPreventer` from `app.config`. That class holds an `enabled` BehaviorSubject. It starts enabled. Pushing false disables clicks until the debounced subscriber pushes true again. `newDebouncedRxPublisher` lets an event through only while `enabled` is true, then flips it to false at once, and streams sharing one instance share that state. `HomeViewModel2` constructs one directly with `(this, 1)`, so it is not tied to clicks. The name describes one caller rather than the mechanism, so I want the type to say what it is.

I'll do a plain rename of the class, every import and field type, the extension's parameter, and the direct construction. I won't leave a typealias under the old name, because two names for one thing is the confusion I'm removing. I'll keep the field name `doubleClickPreventer` to limit churn. Imports currently come from several packages (`app.config`, `util`, `common`, `app.common`, `app.checkout`), which is unclear, so each one needs checking. The Dagger bindings probably need updating too. Behaviour doesn't change, so compiling is the main check. A test should still pin down that a second event arriving while the toggle is disabled gets dropped.